Cancelling an order that is under repair from the store's receive list should first ask the technician why, offer a fixed list of reasons, and send the chosen one with the cancellation. Today the reason is probably not asked for or not carried through, so the back end cannot tell why a repair was dropped. After submitting, the order should leave the receive list, be marked cancelled, and keep the picked reason and the operator's code. This matters for tracking, for example orders dropped because a part is missing. A test should cover this flow end to end.

The store tab from `IStoreProvider.getMainStoreFragment()` shows orders in a `RecyclerView` under `R.id.view_pager`, and each row has a `R.id.cancel` button. I believe that button currently cancels without asking for a reason, or fails to forward the reason, so `cancelReason` on the `queueorders` row is probably not set from the user's choice. I want the cancel tap to open a reason picker on the host activity's window. It lists the reasons in a `R.id.list`, each row clickable through `R.id.root`, and has an `R.id.submit` button. Submitting should send the chosen reason with the cancel request, and the list should then reload.

A popup attached to the decor view fits how the module already shows dialogs. It lets the test find the picker by type with the existing `find` helper and does not need a new activity. The reason list has to be fixed and ordered, because the test picks the third entry and expects "缺件". If that order changes, the test has to change with it. The request also has to send the operator code. In this test that is "T0001", which probably comes from the backend fixture for service 20003 and store S0003 and still needs a check, since only `service_id` and `storeCode` are written to SPUtils here. I also need to decide what happens if submit is pressed with nothing picked. Probably nothing should be sent.

The test adds the tab to a Robolectric `FragmentActivity` and waits until there is exactly one pending order. It lays out both lists so their child views exist, then cancels, picks a reason and submits. It then checks that the adapter count drops to 0 and that row 60008 has `orderStatus` -2, the picked `cancelReason`, and `operatCode` "T0001". The fake backend must therefore accept these fields on the cancel endpoint and store them.